Inbox notices that the backend flags as popups never appear as popups. The inbox job stores them and may post notifications, but opening the app shows nothing over the screen. A popup notice should appear the next time the app starts, after sign-in, as a dialog over the current screen. It should show the notice's title and text and one button. When the notice has a link, the button should read "Ver agora", mark the notice read and open the link, the same as tapping its notification does. Without this, notices meant to be seen right away can be missed.

Today MainActivity composes only the root screen inside the tablet/TV provider, so there is nowhere a popup could appear. The view model probably already exposes the notice to show (queueEntry, filled after sign-in). So the missing part is the UI: a composable placed after the root in the same provider block, which reads that entry and shows a dialog. It can reuse MultiSectionContent for the button row instead of a separate one. Its label logic switches on the item's type string, and a null type throws there. A popup notice may carry no type, so that read needs a fallback to an empty string, which yields "Ver agora" when there is a link. I'm reusing that row so the labels stay the same as in the inbox screen.

Both the button and back should mark the notice read and move to the next popup, using the same ActionLambda2 action. Only the button should also open the link. A notice without a link gets the plain confirming button. A blank body should not produce an empty text line.

The tests need to change. The InboxRepository singleton keeps its first context. It is reset in InboxTest's setUp today, but other tests that start the app probably hit the same stale instance once the popup reads the inbox at start. So the reset belongs in startBackend, where every test gets it. That is also where the mediarouter receiver reset lives now. I expect that one is no longer needed once the tests tear down their activities, but I still need to check that.

"At the next start" has to mean a real fresh start. Tests that sign in and then launch another activity should pause, stop and destroy the signed-in one first. Otherwise its composition is still alive and could show the popup, or compete for it. This applies in InboxTest and in SendToTvTest.

The new test signs in and closes that activity. It then adds a popup item with a title link and runs InboxJob. Next it starts the app, waits for the notice title, taps "Ver agora" and waits for the dialog to go away. It asserts that the subscription's read set is exactly {1}. It also checks that the next started activity carries the title link as its data, which proves the button both marks the notice read and opens the link.